On the punch-card screen, tapping follow on a post hides that author's follow button right away. If the follow request then fails, the button stays hidden even though nothing was followed. A failed follow should bring the button back so the user can try again.

Today onAttentionChanged calls viewModel.changeAttention and passes the result to handleActionResult(Resource). That method only overrides onSuccess to show the toast. The adapter has probably already updated the author's posts before the request goes out. On an error or failure, the default handling runs and nothing puts the rows back, so the screen shows a follow state the server never recorded. To fix this, the result handler needs to know which user and which direction the request was for. So I pass userId and attentionIt through a lambda instead of the method reference. In both onError and onFailure I keep the super calls, so the existing error reporting still runs, and then call postsAdapter.undoAttention(userId, attentionIt). That adapter method has to exist or be added. It should revert every post by that author, not only the tapped row, because the optimistic update probably touched them all.

A test should open the punch-card screen with no follow endpoint, so the request gets a 404. It should click attentionView on the first weekList row and wait until the doAttention request has been made and no calls are still running. It should then assert that exactly one request was sent and that the row's follow button is visible again.